The scene and actor classes still read shared base-class state through Java-style getter calls such as getRandom(), getEventBus(), getVelocity(), getDirection() and getTrackEntries(), and set facing with setDirection(). The base classes are moving to Kotlin property access, so these call sites need to use the property form, and facing needs to be set through setDirectionValue. The grandpa skiing scene is one of the affected classes. Its behaviour must not change: the same start positions, facing, velocities, random animation choices and event subscriptions are expected. The point is to keep the subclasses building against the reworked base and keep the style consistent.

GrandpaSki reaches into its base class in a handful of places. moveAlongRoad shifts the actor 45 units and sets facing with setDirection(1) or setDirection(2). updateScale reads getDirection() and writes the x and z entries of getVelocity().getValues(). playRandomAnimation and run draw from getRandom(). run subscribes to "beware_road" and "disappear" through getEventBus(), and finish unsubscribes. The "beware_road" handler takes getTrackEntries()[0] to strip the idle listener. Each of these goes through an explicit getter.

The other subclasses are being moved to plain property access on the shared base: random, eventBus, route, spine, gameModel, state2, direction. Facing is now written with setDirectionValue. Probably the getters have become Kotlin properties. A setter named setDirection would then collide with the generated accessor for direction, which would explain the rename. That part still needs a look in the base class before I rely on it. GrandpaSki has to follow: it reads direction, velocity, random, eventBus and trackEntries as properties and calls setDirectionValue(1) and setDirectionValue(2). getRoad() and getContext() stay as they are here. I won't touch them unless the base changes them too.

Another route is possible: keep thin getX() shims in the base so subclasses compile unchanged. I'd rather not. It leaves two ways to reach the same state and hides which call sites are out of date. So I change every use in this file, the same way RoadActor, DogActor and GrandpaDigging are changed, rather than leave one class on the old form.

The main risk is a change in meaning. setDirectionValue must only store the value, as setDirection did here. RoadActor calls applyDirection() right after setting it, which suggests the setter itself does not apply the facing. I need to confirm that GrandpaSki never relied on a side effect of the old setter. In updateScale, direction has to be the same value the old getter returned, and velocity must be the same mutable object. Writing into getValues()[0] and [2] only works if the property does not return a copy. The same goes for trackEntries[0]: it may be null, and the handler already guards that with ?.. random must stay the same seeded instance so animation picks do not shift.

A test should pin down a few things. For both sides, run should leave the actor 45 units off the matching edge, facing 1 on the right and 2 on the left. The horizontal velocity should be sign(direction) × 0.4 × 12, 8 or 5 for animation index 0, 1 or 2, with z set to 0. Index 0 with a positive sign gives 4.8. "beware_road" and "disappear" should reach the scene after run and stop after finish. Because random feeds both the start position and the animation choice, a fixed seed should give the same outcome before and after the change. The wider build across the other subclasses will catch any getter call I miss.